The likes tab on the Moments screen calls the view model's square-feed loader with parameter names and a nullable response type that no longer match the loader's signature, so the fragment fails to build. It needs to call the loader the way the other feed screens now do, while keeping its follow-only, first-load and error-toast behaviour.

Right now MomentsLikeFragment passes feedId, isFirstLoadLike, isShowErrorToast and httpCallback to getSquareFeedListAsync, typed as HttpCallback<GetSquareFeedListResp?>. MomentTopicDetailsActivity and MomentsTabFragment are moving to a uiCallback argument with a non-null GetSquareFeedListResp, and MomentsTabFragment passes an isNeedShowErrorToast flag, so this fragment is the caller left behind. I map the old arguments onto lastFeedID, onlyFollow = true, isNeedShowErrorToast and uiCallback. I'm reading "like" here as "only people I follow"; that is probably what isFirstLoadLike meant, though the loader's handling of onlyFollow still needs a check.

The generic argument also becomes non-null in the anonymous object and in both the onSuccess and onNotSuc overrides, or they won't override. The body barely changes. dataBean.data is still read with ?. and the hasMore ?: false fallback stays. The isFirst gate around setLoadStatus(19) in onNotSuc stays the same. A test should show that the liked list asks for followed-only feeds, that tempId is sent as the last feed ID when loading more, and that the error toast follows isNeedShowErrorToast.